The music screen (YinYue) has no test for what happens when the device is not connected. Each playback button (random play, pause, previous, next) should show a toast and ask the BLE service to reconnect. The playlist button should show the "获取歌曲列表异常，尝试自动修复！" toast and still open the music list. Without coverage this offline behaviour can break silently, so it needs pinning down.

The existing YinYueTest drives the YinYue activity through Robolectric. It clicks buttons and checks what was written through Morpheus and which activity was started next. The alarm button, for example, writes nothing and launches Naozhong. No test covers the disconnected state. In that state the screen probably sees a null MyBleService.ThetestChat and null TheServiceRongQI.music, and falls back to restarting the service instead of sending commands. Since these are static fields, a previous test may leave them set. So the new test has to clear them itself and reset TheServiceRongQI.position to "0" before building the activity.

I will build the activity fresh after resetting state. Then I clear the started services that setup itself may have queued, so that each click maps to exactly one started service. The four play controls are suijibofang, zanting, shangyiqu and xiayiqu. I loop over their ids and assert that the next started service carries a "dianji" extra of "0". That is the reconnect request, and it shows every button takes the same path rather than only one of them.

Then I click bofangliebiao. I assert on the exact latest toast text through ShadowToast, and assert that the next started activity is Themusiclist. This needs imports for MyBleService, TheServiceRongQI and ShadowToast. I should still check whether the activity starts services during setup in a way that clearing alone would not handle. I should also check whether the toast text comes from a resource that could change.